For short videos, the trim range's right handle does not sit at the true end of the clip. The range bar is a few pixels wider than the row of thumbnails, so its right end maps to a time past the video's duration and gets cut back. Dragging the handle fully right should land exactly on the video's end. The minimum-duration gap between the handles should also never come out slightly shorter than the required minimum.

Right now mAverageMsPx is mDuration divided by mThumbsTotalCount * mThumbWidth, the total width of the thumbnails. In the short-video branch the thumbnails cover the whole clip, but the range bar itself is mFramesWidth wide. mFramesWidth can be a few pixels wider than those thumbnails put together, likely from rounding when the thumb width is derived. The right end of the bar then converts to more milliseconds than the video has, and that value is cut back to the duration. The handle's pixel position and its time no longer agree. I'll divide by Math.max(mFramesWidth, mThumbsTotalCount * mThumbWidth) instead. For short clips that stretches the scale across the whole bar. For long clips, where the thumbnails run wider than the bar and scroll, the thumbnail width still wins. So the long-video case keeps its old scale.

The minimum gap in pixels handed to RangeSeekBarView, MIN_SHOOT_DURATION / mAverageMsPx, is truncated today. That can give a gap a fraction of a pixel short of the minimum time. Rounding it up with Math.ceil keeps the gap at or above the minimum. A test should check that for a short video the full bar width maps exactly to mDuration, that a long video's scale stays the same, and that the minimum pixel gap converts back to at least MIN_SHOOT_DURATION.